Several Bloomberg request loops, including the two field-data loops in ConnectBloomberg, cast values that already have the target type, such as the result of getValueAsElement to Element. These casts are noise and raise redundant-cast warnings. Remove them without changing behaviour.

In ConnectBloomberg's two field-data loops, each row is pulled with fieldData.getValueAsElement(j) and then cast to Element before it is assigned to an Element variable. The cast does nothing because the method already returns an Element. It only adds clutter and compiler or IDE warnings. The same pattern shows up in BloombergSession and ConnectBBReference. PeerTrace casts nextToken() to String, and BridgeServlet casts an int product to int. I'll drop all of these in the same pass so the warning cleanup is consistent.

I'll only drop the casts and leave the surrounding logic alone. The raw Iterator with its (String) i.next() cast does need its cast, so I won't touch it. Retyping those collections with generics would be a bigger change than this cleanup needs. Since a redundant cast can't change what runs, existing behaviour tests are enough. The main check is that the code still compiles and the redundant-cast warnings are gone.